The recipeList getter in MealBoxActivity declares a reassignable local that is overwritten and then immediately returned, which adds noise and triggers "redundant variable" lint warnings. It should be tidied up so it reads clearly, while returning exactly the same recipes as before.

Right now the getter copies recipelist into a local `var`. When getHideDishesInRecipeBox(thiz) is true, it reassigns that local to the entries whose isRecipe is null or true and whose hasDetails() holds, and then returns it. Otherwise it returns the isRecipe-filtered list directly. The reassignment is only a step on the way to the return, so the local never needs to be mutable. I'll make it a `val` and return the filtered expression directly. Inlining the local completely is also possible, but keeping the typed `val` makes it obvious that the source is a List<RecipeBean>. The sibling Java classes that return a value right after storing it in a temporary get the same cleanup.

The behaviour has to stay identical: the same filter order, the null-isRecipe-counts-as-recipe rule, and the hasDetails() check applying only when dishes are hidden. A test should cover both settings. With hiding on, it checks that entries with isRecipe null or true and details present are kept, and that dishes and detail-less entries are dropped. With hiding off, it checks that only the isRecipe filter applies.